The multi-role holder class no longer matches the rest of the project. It is still written against older types: the Cocos/Unity core managers, a custom HTTP call wrapper, a Glide options wrapper, the old stage and start-callback types, the old log helper and SDK config. The surrounding modules now use the BelmeNex and UtGame core managers, OkHttp calls, Glide's own request options and renamed callbacks, so the holder probably no longer builds. It also cannot receive core-download callbacks. It should work against the current types and callback names, and core loading, seat avatars, probe cancellation and log routing should behave as they do today.

Right now this holder's methods are written against the older core-loading and utility types. `onCheckError` logs through `LogHelper.fileLog` and fails stage 2 with code -1 unless `stage.destroyed` is set. `onCoreInstalled` stores `etCorePath` and calls `onStageCompleted(2)`. When the core is missing it picks `CocosCoreManager` from `coreManagers.first` for engine 1 or `UnityCoreManager` from `coreManagers.second` for engine 5. Any other engine goes to `downloadCallback.onError` and gets download id 0. The network future cancels each probe whose `HttpCall.canceled` flag is not set. The log listeners gate console output on `SdkConfig.debug`.

The surrounding modules now use different names for the same things, so every reference here is stale. The core managers are `BelmeNexCoreManager` and `UtGameCoreManager`. `TaggedTask` exposes `payload` and `target` in place of `first` and `second`. The stage flag is `isDestroyed`, the stage listener's success call is `onStageFinished`, and the check and download callbacks report through `onCheckFailed` and `onDownloadFailure`. The stage type is `LoadType`, the start callback is `LoadResultListener`, and config and file logging live in `LogConfig` and `FileLog`. The probe call is a plain OkHttp `Call`, and the seat avatar code should use Glide's real `RequestOptions`, `placeholder` and `error` in place of the single-letter methods and wrapper.

I will keep this holder's shape and repoint its references. I will not rewrite the per-kind dispatch. That dispatch is deliberate: each method casts `target` to the type its role expects, and other kinds rely on it. I will also make the class implement the download processor interface. `onDownloadSuccess` already has the right shape to receive core-download results, and its activity check will go through `CoreManagerBase`. That check is called `isInfo`, an unclear name, so I will confirm it really answers "is this tag still active" before relying on it. `LoadCoreStage` now comes from a different package. Its `downloadCallback` and `coreManagers` fields appear to be declared with broader types, so I cast them to `CallbackDispatcher` and `TaggedTask`. I still need to check their declarations to be sure those casts hold.

Edge cases to keep in mind. The old options call was `transform(transformation, true)`. Glide's single-argument `transform` probably treats the transformation as required too, but I should confirm the avatar still renders the same. OkHttp's `isCanceled()` should stand in for the atomic flag without changing behaviour. The unsupported-engine message must keep going through the failure callbacks, with download id 0. The destroyed-stage early returns must stay in front of any listener call.

Beyond this class, every caller that uses the renamed interface methods (`onCheckFailed`, `onCoreInstallChecked`) needs to match. The preloader's check path must call `checkCallback.onCheckFailed`. Anything that registered this holder as a `StartCallback` must treat it as a `LoadResultListener`, and the code that hands out download processors should be able to use it.

Tests should cover the following:
- `onCheckFailed` on a destroyed stage reports nothing.
- On a live stage, `onCheckFailed` reports stage 2 failing with -1 and the error text.
- `onCoreInstallChecked` with installed true sets `etCorePath` before `onStageFinished(2)`.
- When not installed, engine 1 downloads through the payload manager and engine 5 through the target manager, and the returned id is stored.
- Any other engine yields `onDownloadFailure(-1, …)` and id 0.
- A probe whose call is already cancelled is not cancelled again.
- With `LogConfig.debug` off, only level 6 reaches the console.